The list adapters in the main UI package set view visibility with bare integers, 0 and 8. Comments have to explain that these mean visible and gone. The CourseAdapter row binding also checks `getFeatured()` twice through a redundant nested null check. The view holder creation spreads a single inflate call over several lines. All of this makes the code harder to read and review, and a wrong magic number would slip through easily. I want these rows to read cleanly. Show, hide and featured-tag behaviour must stay exactly as it is today.

Right now CourseAdapter's `CourseViewHolder` bind passes 0 or 8 straight to `setVisibility` on the `importance` badge and the `feature` tag. A sentence in a comment is there only to translate those numbers. The featured logic wraps a null check on `item.getFeatured()` around a second fetch of the same value, plus a second null check, before comparing it to 1. The inner check alone already covers null, so the outer `if` adds nothing. `onCreateViewHolder` stores the `RowCourseBinding.inflate(...)` result in a local named `inflate` only to return it.

I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE`. Those are the platform's own names for the same values, so behaviour doesn't change and the translating comment can go. I'll fetch `featured` once and keep the single `featured != null && featured == 1` test. Keeping the early `return` after showing the tag matters: every other path still falls through to `GONE`. A recycled holder therefore never keeps a stale tag, and the same holds for the importance badge's two branches. The inflate collapses into one return expression.

The same magic numbers appear in EnrollAdapter and CourseScoreAdapter, including the ternaries for `courseGroup` and `courseReq`. They also appear in CourseScoreFragment's `tabGenre` toggle, so I'll convert those too for consistency. I still need to check that the fragment already imports `View`. A test should bind importance and featured values of null, 1 and something else, such as 0. It should also rebind a holder from a featured item to a non-featured one and confirm the tag and badge end up `GONE`.